More test classes now exercise the game's Java side: platform links and screen state, analytics and crash reports, notifications, purchases. Each needs the same Robolectric setup, a running game screen, a way to drain the main looper, and the list of calls the native game library received. The start test repeats all of this by hand. It also only checks that the store-init call is among the calls received. It should share the common test setup, still begin from the launcher rather than the game screen, and assert exactly what the game received, so that unexpected extra native calls fail the test.

Right now the start test carries its own `@RunWith(RobolectricTestRunner.class)` and resolves the launch intent through `getPackageName()`. It builds `AppSplashActivity`, checks that the content view's first child is an `ImageView`, and idles the looper for 2 seconds. It then builds `AppActivity` from the next started intent, idles with `shadowOf(Looper.getMainLooper())`, and prints `ShadowGameLibrary.calls`. Its final assertion only requires that `nativeIAPHandlerOnInAppPurchaseManagerInited()` is somewhere in that list. The newer purchases, platform and reports tests extend a common base that supplies the runner, `idle()`, `calls()` and the `app` and `game` fields. This test should follow the same conventions rather than keep a parallel setup.

The catch is that the base probably starts the game screen before every test through an overridable `startGame()`. This test has to walk from the launcher itself, so I override `startGame()` with an empty body. That means this test cannot rely on `game` or `app`, and probably not on anything else the base sets up in `startGame()`. It already keeps the splash activity and the intents in locals, so that is fine. I still call `ShadowGameLibrary.reset()` at the top, because nothing else clears the recorded calls for this path.

The last assertion becomes an exact match of `calls().toString()` against the single init call. That is stricter than `contains`: a duplicate or stray native call now fails. The `ImageView` check on the splash layout goes. It ties the test to a layout detail that is not what this test is about, and the splash's behaviour is still covered by checking that nothing starts before the delay and that the splash is finishing afterwards. The screen names are printed from the intents' short class names, because the game activity is no longer kept in a variable. The launch intent is looked up by the literal package `com.velnolor.eor6`, which matches the test's own package.

The test should still pin down five things:
- the launcher resolves to `AppSplashActivity`;
- no activity starts before the 2-second idle;
- the splash is finishing after it;
- the next intent targets `AppActivity`;
- after building that activity and calling `idle()`, the library received exactly the one init call.